The two trend screens compare the Android SDK level against bare numbers: 23 in the storage-permission request and result handling, and 24 in the share-chart code that chooses between a FileProvider URI and a plain file URI. The numbers don't say which platform release they mean, so a reader has to look them up. Both files should express these checks with the platform's named version constants so their intent is obvious. Runtime behaviour must not change.

In this activity, requestPermission only asks for permissions when Build.VERSION.SDK_INT is at least 23. Only the first entry, write storage, is checked with checkSelfPermission. onRequestPermissionsResult repeats the same 23 gate before acting on grantResults[0]. In both share paths, SDK_INT at least 24 selects FileProvider.getUriForFile with the "com.valbenia.smartpro.fileprovider" authority, and anything lower falls back to Uri.fromFile. The problem is not a bug but readability. A literal 23 or 24 does not say it means Marshmallow runtime permissions or Nougat's restriction on file URIs.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. Both are compile-time constants with exactly those values, so every comparison keeps the same >= boundary and the same branch is taken on every device. I'm keeping the manual SDK_INT checks rather than moving to ContextCompat or ActivityCompat helpers, because that would change the permission flow and is outside the goal. The Chinese comments and the first-permission-only logic stay as they are.

The sibling Ipb16sTrendActivity has the same four checks in its permission request, permission result and two share methods. I'm updating those together so the pair stays consistent. Other activities probably compare against raw SDK numbers too and still need a look. Since behaviour is unchanged, a test only has to confirm that at API 23 and 24 the boundaries fall where they did before. At 23 the permission prompt should still appear. At 24 and above sharing should use a content URI, and below 24 it should use a file URI.